The trading-hours row binding for the location detail screen is written against cryptic single-letter methods (`a`, `L`, `T`, `J`, `F`, `N`, `V`, `w`, `P`, `z`, `A`). It also wires its included info row by assigning a bare field `k` directly. That makes it hard to read, to review and to compare with the data binding library it relies on. The sibling bindings (info, header, facilities) are moving to the standard `ViewDataBinding` API. This row should do the same. Its behaviour must not change: the included info row is still set up, invalidated, checked for pending work and executed together with its parent.

Today this binding registers its included `item_location_detail_info` layout at slot 1 through `layouts.a(...)`. It maps views with `ViewDataBinding.L`, and in the constructor it links the child by writing `infoBinding.k = this` behind a null check. After that it calls `T(view)` and `J()`. The overrides carry opaque names. `F` reports pending work, including the child's. `J` sets `dirtyFlags` to 4, invalidates the child and calls `P`. `N` handles field changes. `V` accepts variable id 103. `z` runs the bindings and finishes with `infoBinding.A()`. What these names mean can only be inferred from their bodies. The info, header and facilities bindings are being moved to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`, so this class needs the same treatment to stay consistent with them.

Most of the work is renaming, but two signatures also change argument order, and I have to be careful there. `setIncludes` takes the layout names first, then the slot indices, then the layout ids. The old `a` took the indices and ids first and the names last. I reorder the arrays rather than keep the old order. `onFieldChange` is declared `(int, Object, int)` and is protected, while `N` was `(int, int, Object)`. I keep the parameter names `i`, `obj` and `i2` attached to the same meanings, so `i` stays the local field id and `i2` the property id. That way the body, which checks `i != 0` and then the property id, keeps working without edits. The facilities binding already uses `localFieldId, object, fieldId` in that order, which confirms the mapping.

I replace the hand-written child link with `setContainedBinding(this.infoBinding)` rather than keep poking a field. That is the library's intended way to register a contained binding, and the facilities binding does the same. The old code guarded against a null child. I still need to check that `setContainedBinding` tolerates null, though here the child is cast from `bindings[1]` and is probably always present. Similarly, `infoBinding.A()` at the end of `executeBindings` becomes `executeBindingsOn(this.infoBinding)`. I should confirm that helper matches what `A` did on the child before relying on it. The setter path becomes `notifyPropertyChanged(103)` followed by `requestRebind()`.

The dirty-flag values stay as they are: 4 on full invalidation, 2 when the info variable is set, and a mask of 6 to decide whether to push `locationDetailInfo` into the child. The include-then-id slot layout stays the same too: root 0, include 1, guideline 2, container 3, with a count of 4 passed to `mapBindings`. Related pieces move in step elsewhere. The info binding now reads `getIconRes()`, `getContentDescription()` and `getLabel()` and uses `getBuildSdkInt()`. I should also check that `ItemLocationDetailInfoBinding` still exposes `setInfo` and that the base class declares the new names.

A test should inflate this row, set variable 103 with a `LocationDetailInfo`, execute pending bindings, and assert that the included row shows the info's label, icon and root content description. It should also check three more things. `hasPendingBindings` must return true when only the child is dirty. `invalidateAll` must mark the child dirty too. `setVariable` must return false for any id other than 103.